The async package depends on opaque helper classes such as B1.k_2, x0.d0_2 and j.T_2, whose names say nothing about their role. This makes the future-completion and timeout wiring in Futures and CombinedFuture hard to read. The helpers should have descriptive names inside the async package, with behaviour unchanged.

In Futures, the timeout path builds a d0_2, assigns the scheduler to its A field and the pool to its B field, and attaches it with addCallback. When shouldTimeout is true, it also creates a k_2(23, future) to register when scheduler.c is non-null. CombinedFuture uses k_2 too, as k_2(24, this), and adds a T_2(this, i, future) per input. Nothing here is broken. The names are what make the flow hard to follow.

I'll give these helpers meaningful names in the async package: CompleterCallback, NoOpRunnable and CombinedInputListener. Each keeps its constructor shape and fields (A, B, the integer tag), so calls only change in name, the cross-package imports go away, and the comment that mentions T_2 gets updated. Every other user of the old classes still needs a look. k_2 seems to be switched on its integer tag, so I need to check that tags 23 and 24 still dispatch the same way after the move. Tests should pin down that the callback is attached every time, and that the timeout request is registered only when shouldTimeout is true and scheduler.c is set.